Binding a main-feed note item crashes when the note has no type color set. Color.parseColor throws on null. Notes without a type color should render normally instead of bringing down the feed, with the type color simply left unset.

Right now the binding computes typeColorValue by handing typeColor straight to Color.parseColor. The comment already says anything it does not accept, null included, throws. A note with no type color therefore throws during binding. That is probably an ordinary case for feed items, since the field can be missing.

I want the smallest fix: check for null first and use 0 in that case, which is a fully transparent color. I am not wrapping the call in a try/catch. Malformed strings stay a real data error that should still surface, and only the missing value is an expected state. I will update the comment so it says null gives 0.

Something still needs a look: where typeColorValue is applied, does 0 render acceptably (nothing visible), and does nothing treat 0 as a sentinel? A test should bind an item with a null typeColor and expect no exception and a value of 0. It should also bind a valid string like "#FF5722" and expect the parsed color.